Two reader bugs need fixing, each with a test that pins it down. First, in an issue where only some pages have thumbnail images, scrolling the thumbnail grid makes pages without an image show another page's picture. Each page should show only its own thumbnail, or nothing. Second, after the reader activity is recreated, for example on rotation, its pages forget which publication and issue they belong to while the issue loads again. Link taps on those pages are then tracked without the issue's identity. Both make the reader look and report wrong.

Today `ThumbnailAdapter` sets a bitmap only when the page's thumbnail file exists and does nothing otherwise. A holder that RecyclerView recycles therefore keeps whatever bitmap it showed for its previous page. The fix there is to clear the image in the else branch. The test has to reproduce the recycling. I build a book of 30 pages and write a small JPEG only for `pagethumb_p1.jpg` under `assets/images`. I open the reader and call `requestNext` on the first page's fragment to bring up the thumbnails fragment under `IssueThumbnailsFragment.TAG4`. Then I measure and lay out its `rv` at 1000 by 300 by hand, so children actually exist. I first assert that the child at index 0 has a drawable, which proves a bitmap was really bound. Then I scroll by 100, forty times, and after every step assert that every visible child whose adapter position is above 0 has a null drawable. With the grid's height that small, scrolling should recycle the p1 holder into a later position, which is exactly the failure.

The second bug is in `WebViewFragment`. On restore it reads only `base_url` and `book_json` from saved state. `publicationId`, `issueId` and `pageNumber` come from the arguments only when there is no saved state, and never get saved, so after recreation they fall back to field defaults. A link tap is then reported to analytics without the issue. The fragment needs to save and restore those three values. Rebuilding them from the activity instead would depend on the issue having finished loading again, which is the very window where it goes wrong.

To test that window, the issue's description must still be loading when I tap a link. I add a `described` latch that the description handler waits on, for up to 10 seconds, before answering. It defaults to a count of zero so every other test passes straight through. In the new test I set it to one just before `controller.recreate()`. I take the first child page's `pageWebView`, call `shouldOverrideUrlLoading` on its shadow client with an outside URL, and check that the last `Analytics` log message ends with `hpub url null (pub/h8)`. The `pub/h8` part carries the identity that is probably lost today. Afterwards I count the latch down so the blocked handler finishes.

A blocked handler means the helper's server can no longer run on the default executor. One stuck request would starve the rest. So I give it a cached thread pool. The server is now created and started once, the first time `issue` runs, so several issues can share it, and each issue only adds its own context.

I also let `issue` take a null book, which registers the issue's description without writing anything to disk or storing it as downloaded. The description's source now points at `/zip/` plus the id instead of a fixed missing zip. That gives each issue its own archive address, though nothing serves it yet. The shared `BOOK` constant keeps the usual three-page book in one place.

The same round of work touches `HpubPagerAdapter`, which should load the anchor into the fragment passed as `object` rather than building one by content index. It also touches the fullscreen chrome client, which should not start a video intent with a null URI, and the interstitial flag in `HpubReaderFragment`. This file covers only the thumbnail and recreate cases. The others probably deserve their own tests later.